The bunker item quest completes too early: it counts an item as placed whenever the current floor's item index is past the quest's item index, even when the player is on a different, earlier floor. Progress should count only when the player is past the quest's floor, or on that exact floor with the item placed. Separately, leaving the docks building from this quest runs the bunker exit instead of the docks exit.

The progress check in BunkerItemQuest has two branches. The first adds progress when getCurrentFloorIndex() is greater than indexID, so the player is past the item's floor. The second adds progress whenever bunkerFloorData is non-null and getCurrentFloorData().itemIndex is greater than indexItem. It never checks that the current floor is the quest's floor. If the player is on an earlier floor whose itemIndex happens to be higher, the quest gets credit it has not earned. I'll require getCurrentFloorIndex() == indexID in that branch before comparing item indices. Floors below indexID then give nothing, floors above are still handled by the first branch, and only the quest's own floor checks the item index. I'm keeping the existing null check on bunkerFloorData as it is.

In the navigation routine, the DOCKS_BUILDING case calls exitBunkerBuilding(), while each other building case calls its own exit. That looks like a copy slip, so I'll call exitDocksBuilding(). I should confirm that NavigationManager has that method. A test should cover a player on a lower floor with a larger itemIndex and expect no progress. It should also check progress on the matching floor, and that the docks location calls the docks exit.